Exporting a physical examination report as a Word document is fragile in three ways. When a person has more than one live case record, looking up the earliest one fails instead of picking the oldest. The temporary .doc files made for each export are never deleted, so they build up on disk. When template rendering fails, the error is only logged and an empty or half-written file is still returned to the caller. The export should use the earliest record, clean up its temp files, and report a clear "导出失败" error when rendering fails.

At the moment the case lookup builds a query on Blxx, filtering by dxbh and delflag, ordering by create time ascending, and then calls selectOne. selectOne expects at most one row, so a person with several live case records makes it throw even though the ordering already says which record we want. I'll call selectList and take the first element with CollUtil.getFirst. It returns null for an empty list, so the existing ObjectUtil.isNotEmpty check still covers the no-record case. Adding a row limit to the query would also work, but taking the first list element keeps the query as it is and avoids any dialect-specific SQL.

In the export's finally block there is a leftover call to docFile.exists() that does nothing. The temp file stays on disk after the streams are closed. I'll close inputStream and out first, then delete docFile if it is not null. Deleting after the close matters, because an open handle can block deletion on some platforms.

In the Word generation method, the catch block logs the error and falls through, so the caller gets back tempFile even though rendering failed. In that case I'll close the writer quietly, delete tempFile if it exists, and throw JeecgBootException("导出失败"). The finally block probably closes `out` as well, and closing it twice through IOUtils.closeQuietly should be harmless, but I still need to check that. Tests should cover three things: two live records return the earliest one, a failing template throws and leaves no temp file behind, and a successful export deletes its docFile.